The state fields on HelloActivity have misleading names. connectState really tracks node-list loading, which reaches 3 once the node list is saved. retryState tracks the ad and server-error/timeout outcome. Readers of the timeout timer and navigation logic misread what they gate. The fields should carry names that match their meaning, with no change in behaviour.

Today HelloActivity holds two ints, connectState and retryState. connectState is set to 1 in onReady and to 2 in showError. GetNodeApi sets it to 3 after it saves the server list, so it really tracks node fetching, not a connection. retryState is set to 2 in onServerError and to 5 in onTimeout. The value 1 makes navigateByState call showAd, so it is about the ad flow, not retries. I'm renaming them to nodeState and adState. Keeping the old names with better comments would leave the confusion wherever the fields are read.

The rename has to reach every reader and writer at once. That covers GetNodeApi's cast assignment, goToHome, navigateByState's nested switch, the doc comments, and this timer's onFinish and onTick, which both compare against 3. Other writers probably exist in files I haven't opened yet, so I'll search the project for both old names. The values and comparisons stay as they are. A test should pin that nodeState 3 at tick still cancels the timer and goes home, that nodeState 3 at finish still goes home, and that any other value at finish still reaches the presenter's error path.